The listener that handles three Firestore success callbacks, including the ban, deal and report handling, no longer builds. Its imports and types point at packages and classes that the rest of the app has stopped using, such as `account.AppUser`, `data.ServerFields`, `prefs.PrefsHelper`, `PushHandler` and `ui.BaseActivity`. Screens and helpers like `AppHelper` now use the shared types, so this listener is out of step with them. It should compile against those same types. What it does at runtime (bans, deal prompts, askDeal writes) must stay exactly the same.

Right now this listener imports a set of types the rest of the app has left behind. These include `AppUser`, `PurchaseConnection`, `ContextBuilder`, `AsyncTaskConfig`, `ServerFields`, `DocumentHolder`, `BaseActivity`, `callback.LocationCallbackHandler`, `data.ChatTaskResult` and `prefs.PrefsHelper`. `AppHelper` and the activities have settled on other names for the same things: `util.PrefsHelper`, `store.ChatTaskResult` and `app.graph.GraphRequestHelper`. `MainActivity` and `Chat` now extend `h.g_2` rather than a `BaseActivity`. So the cause is simply drift: this file was not moved along with its neighbours, and its references no longer resolve. I want to repoint it, not redesign it.

The report constructor takes a `BaseActivity` context. Since the activities now derive from `h.g_2`, that parameter type becomes `h.g_2`. Its meaning is unclear from the name, but it is what the callers pass. The two ban branches call `PushHandler.applyBan` with kind 1 for "w" and kind 2 for "wa". Those calls go to `NotificationHelper.applyBan` with the same arguments. The `PrefsHelper.remove` fallbacks for "banned" and "bannedAudio" stay as they are.

In the deal branch, `this.extra` is cast to `FirebaseUser` instead of `AppUser`. The uid lookup also goes through a `FirebaseUser` cast in place of the `DocumentHolder` one. It still reads `.info.uid`, which is odd on that type, so I'll confirm that field access resolves against whatever the project's `FirebaseUser` really is. The server-timestamp placeholder written into "t" for both startDeal and askDeal comes from `U4.m_2.timestamp` instead of `ServerFields.timestamp`. Both are names I can only take as given; the meaning of `U4.m_2` is unclear. The askDeal write currently attaches `AskDealListener(this, now, 0)`. That becomes `SuccessListener(this, now, 0)`, which keeps passing `now` so the follow-up uses the same instant that was checked.

The connect path builds a config object, a builder with 6, and a connection, then calls connect with a `LocationCallbackHandler`. These become `GraphRequestHelper(17)`, `I3.e_2(6)`, `L0.e_2` and its `i` method, and `billing.LocationCallbackHandler`. `MainActivity` already holds an `L0.e_2` field, so I'm aligning with existing usage rather than inventing a shape. I considered keeping thin adapters under the old names, but that would leave two vocabularies for one thing. The old packages are going away, so the direct rename is cleaner.

The control flow must not move. The connect gate stays `shownCount < 2 || shownCount < 4 && secondsLeft < 7200L`, with its existing precedence. The `ctx == null` check still throws `IllegalArgumentException("Please provide a valid Context.")` before the connection is built. A missing document still leaves mail, boost and deal preferences alone. I'll reword the comment about that null check so it no longer names the old class. Other code that constructs this listener, passing a context to the report constructor or a user as `extra`, probably needs a look to make sure it passes the new types. Other stale references may remain elsewhere in the project, and the build will surface them.

As for tests, the first bar is that the project compiles. Beyond that, I'd pin down behaviour through the rename. A document with "t" and "w" applies a kind-1 ban, and one missing "w" removes "banned"; the same holds for "wa" with kind 2. A deal with shownCount 3 and 3600 seconds left triggers a connection, while 10000 seconds left does not. The startDeal payload carries "dT" chosen from "dP" when both price fields are present. The askDeal write goes to the user's uid under "yDeal".